Opening the receipts screen is broken: it looks up the app bar by an id the layout no longer uses, so the forced lookup throws. It also still points at the old communal receipts tab. The screen should open, show its tabs and keep the flash button hidden.

After setup, `ReceiptsFragment` calls `findViewCached<MetersAppBarView>(R.id.metersAppBarView)!!` to hide the flash control. The double-bang throws whenever the layout has no view with that id. `FlashFragment` now finds its `MetersAppBarView` under `R.id.topBar`, so the shared app bar probably lives under that id now. I'll switch the lookup to `R.id.topBar` and keep the `!!`, because a missing app bar should still fail loudly. The communal receipts tab comes from a class now imported from `P2`, whose name is unclear. I'll alias it back to `CommunalReceiptsFragment` so the tab-building code stays as it is.

`TabItem` is currently an import alias of `kotlin.Pair`, which cannot fix the type arguments. `FlashFragment` now uses a private typealias to `Pair<String, Fragment>`, and I'll do the same here so tabs are typed as title plus fragment. `MenuStorage` now builds routes from qualified class names, so I still need to check that routing to this screen resolves. A test should open the screen and check that nothing throws, the flash button is hidden, and both the communal and paid tabs appear.